The application's startup leaves shared state unset. Uncaught crashes are not recorded. The forum database and the local cache, photo and download directories are only set up from the splash screen. Any code that runs without going through the splash screen finds them unset. All of this should be ready as soon as the application process starts.

Right now ModelApplication.onCreate creates the ExecutorHolder, configures logging, initialises AppSettings and restores the user info. The BbsDatabase helper and the directories that AppCacheHelper.init writes into BbsConfig are only prepared by SplashActivity.initLocalData. So code that starts without the splash screen probably sees a null helper or null directory paths. I want a crash handler installed as well, so failures are captured. I'll call CrashHandler.getInstance().init(this) right after the executor and before logging. Then, after AppSettings, I'll construct a BbsDatabase with the application context and call AppCacheHelper.init.

The constructor only creates the helper once, so doing this here is harmless. SplashActivity still runs BbsDatabase.initialize when isInitialized is false, and that path fills the board tree from forums.txt. The application does not seed boards itself, and that is why the splash check stays. AppCacheHelper.init is idempotent because mkdirs on existing directories is fine. A test should confirm that BbsConfig.cacheDir and photoDir are set and end with the separator once the application is created. It should also confirm that the splash path still seeds the boards.